DownloadService contains throwaway local variables that add nothing. A builder is copied into a local and then assigned straight back to `notificationBuilder`, and the download callback renames its `File` parameter. These make the code harder to read. The service should read cleanly and behave exactly as it does now.

In the service's notification setup, `notificationBuilder` is copied into a local `builder` and then assigned back to itself. That round trip has no effect, so the two statements and the blank lines after them can go. The `FutureCallback<File>` passed to `response.setCallback` receives `downloaded` and immediately aliases it as `result`. Naming the parameter `result` directly keeps every later use unchanged and drops the alias. The same kind of cleanup is happening in the neighbouring classes, so this fits that work rather than being a one-off.

Behaviour has to stay identical. The `notificationManager` null check and lazy lookup, the error log, and the early toast-only path when `e != null` all stay as they are. The thing to check is that nothing between the two builder statements reassigns `notificationBuilder`; if nothing does, the removal is a no-op. No new test is needed. An existing download-completion test, if there is one, should still pass unchanged.